The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, LinearLayout or ImageView. With the current compile SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a redundant cast warning, and the noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these lookups read cleanly without the casts, that the warnings go away, and that behaviour stays exactly the same.

In Act06TEqReps the ad container is fetched as a FrameLayout through an explicit cast. The eight exercise cards, layoutEjer01 through layoutEjer07 plus layoutEjer15, are cast to LinearLayout. The trophy image in the completion dialog is cast to ImageView via dialog.findViewById. Elsewhere in the same file, lookups such as the tDesc TextView and the buttonSalir Button already rely on type inference, so the file is inconsistent. The casts are redundant because findViewById on the activity, and on the dialog, returns a generic T extends View. Java infers T from the declared variable type, so the cast adds nothing.

I'm removing only the casts on assignments, where the target type already pins T. I'm leaving alone expressions like ((TextView) findViewById(R.id.reps15)).setText(...). There the cast is not assigned to anything, so nothing is left to infer T from, and the cast is needed to reach setText. I'm not switching to view binding either. That would be a much wider rewrite touching layouts and build config, and it doesn't fit a warning cleanup. The same pattern appears in Dia06, Dia20, M3_6ActReps and other screens, so I'm applying it there in the same pass. Any other activities with the same casts probably still need a look.

Edge cases are few. Runtime behaviour is unchanged, because the compiler inserts the same checkcast, so a wrong layout type still fails with ClassCastException as before. Nulls from a missing id behave as before too. The only risk is a compile error if some call site depends on the cast for overload resolution or chained calls, and the build would catch that. No new unit test is meaningful. A successful build with the redundant-cast warnings gone, plus a quick check that the cards still respond to clicks and the trophy animation still plays, is enough.